The YouTube dialog keeps its player view in a static field that outlives the dialog. After the dialog is dismissed, that dead view, and whatever context it holds, stays referenced indefinitely. The reference should be released once the dialog's view goes away, while reopening the dialog still works.

Right now `YouTubeDialogFragment` stores the player view in the static `cachedPlayerView`. Its doc says the view is static so it outlives a single instance, and a still-attached view is detached before a new one is inflated. Nothing ever sets the field back to null. After the dialog closes, the static keeps pointing at a view whose fragment is gone, which probably pins the old activity context and the whole view tree. The detach-before-inflate step only runs when another dialog opens, so a user who never reopens it leaks for the rest of the process.

I'll override `onDestroyView`, call super, then null `cachedPlayerView`, and reword the field doc to say it is cleared there. I'm not removing the static or the detach logic. The detach step still matters when a new instance inflates before the old view's teardown, and I'd rather not rework the player setup here. The risk is ordering: if a new fragment assigns the field before the old one's `onDestroyView` runs, the old one would clear the new view. That probably needs a look at how `setupPlayer` assigns it. A test should check that the field is null after dismissal and that reopening the dialog still shows a working player.